The response class UPTradeSdxlhRsp cannot currently be passed through a Parcel, for example in an Intent or Bundle between Android components, without losing its list of cxlb rows. It should round-trip completely: the fields of its base response plus every row.

UPTradeSdxlhRsp extends UPTradeBaseRsp and holds a public List<CxlbBean> cxlb. Each nested CxlbBean already documents a one-string Parcel layout, which means it probably has its own CREATOR. The outer response, though, has no writeToParcel override, no Parcel constructor and no CREATOR of its own. Parcelling it therefore writes only what the base class writes, and the cxlb rows are dropped.

I'll follow the usual pattern, which probably matches the base class. writeToParcel calls super first and then writeTypedList(cxlb). A protected Parcel constructor calls super(in) and reads the rows back with createTypedArrayList(CxlbBean.CREATOR). The read order has to match the write order. I'll also add a public CREATOR and an explicit no-arg constructor, because declaring the Parcel constructor removes the implicit default one that other code likely uses.

I still need to check that UPTradeBaseRsp offers a Parcel constructor and a writeToParcel I can call. A null cxlb writes as a null list and reads back as null. A test should round-trip a response with several rows, an empty list and a null list, and confirm that the base fields survive.